The Koin module file that wires up the app's view models and the session no longer builds. It refers to a definition factory and a session manager package that the project no longer has. It needs to resolve them again so the app can start and inject the screens and the session.

The module currently imports DefinitionFactory from app.di and SessionManager from app.session. Everything else that uses the session now imports it from app.manager. That includes the repository, the dialog base and the new view models. So this file must point at app.manager.SessionManager too. Otherwise Koin would bind a type that nobody injects, or the file would fail to compile. The definitions here build their classes through numbered factory lambdas. The factory for the DefinitionFactory numbering now lives in app.di under a different class name.

I import that class under the alias DefinitionFactory instead of renaming every call site. That keeps the numbered definitions in the module body untouched, and the change stays confined to imports. The risk is the numbering itself. Each index used here must exist in the new factory's map, because a missing one fails at resolution time, not at compile time. A test should start Koin with this module and resolve every definition. That includes SessionManager and a view model built from each numbered factory.